The aging select-sex screen is out of step with the shared toolbar and feedback helpers. It still wires its back button to the old toolbar field and shows creation failures through a different dialog entry point than the other creation screens. It should follow the same conventions as those screens.

Right now AgingSelectSexActivity attaches AgingSelectSexCallback(this, 0) to toolbar.ivBack. It handles CreateFailedEvent by calling FeedbackHelper.showCreateFailedDialog with "AIaging", a null callback and 12. The shared toolbar binding is being reshaped so the back image is exposed as state. The AI photos screens already point their back handlers at mainToolbar.state. The failure handlers in the video, retake and baby screens also go through a single showCreateFailedDialogDefault entry. The old names will probably stop resolving once those sibling changes land, so this screen needs updating with them.

I keep the call shapes as they are: the same callback index, the same "AIaging" tag, null and 12. Only the field and the method name change, so behaviour should carry over. Whether the default variant fills in exactly what the old method did still needs a look. A test should confirm that tapping back still fires the 0 callback and that a failure event still opens the dialog tagged "AIaging".